The page composables in the ALS viewer name the currently open explanation inconsistently. ALSPagerView gets it from showingExplanationProvider, and the two-column path of UserALSPageView already passes it as showingExplanation. UserALSPageView, OneColumnPageView, PageContentsView and PageContentView instead take it as a parameter called viewer. That name sounds like the viewer screen itself, not "the explanation being shown right now", which makes the code harder to read and follow. Please give this state one consistent, descriptive name across the page views, with no change in behaviour.

Right now UserALSPageView takes a nullable ExplanationForALSViewer named viewer. It uses that value in four ways. It forwards it to OneColumnPageView. In the two-column case it decides through viewer?.run which contents go into listProvider. It also gates the toast in onTapSolutionWithToast. Then it hands the same value to a child whose parameter is already called showingExplanation. Below it, OneColumnPageView, PageContentsView and PageContentView all call it viewer. There it decides whether the explanation pane and divider appear, and it is compared against content.problemId or content.passageId to mark a solution as selected. The value always means "the explanation currently open, or null", so viewer is misleading.

I'll rename the parameter to showingExplanation along the whole chain. That matches the existing two-column child parameter and showingExplanationProvider in ALSPagerView. Renaming the two-column child to viewer instead would spread the vaguer name further, so I won't do that. Every call site using a named argument has to change in the same step: ALSPagerView, UserALSPageView, OneColumnPageView and PageContentsView. Otherwise compilation breaks. Comments that say "viewer" should change too, including the signature note above PageContentsView. Other callers of these composables, such as previews, probably exist and still need a look.

Behaviour must stay identical. A null value still means no explanation pane and no selection, and the toast still shows only when nothing is open. I see no new test to write. Existing UI tests around selection and the pane toggle only need to keep passing and compiling.